In OperatingGroupPresenter, a successful network reply that carries no body reaches the view's getData twice, first as null and then again. The view should get exactly one callback per request: getData(null) when the body is empty, otherwise getData with the response.

Both onResponse handlers in OperatingGroupPresenter check for a null response and call view.getData(null). The very next block is separate and unconditional, so it calls view.getData(response) again. For a null response the view runs its getData handling twice. An existing comment in the first handler even says so. The cause is only the missing else. Turning the second check into an else-if that still guards view != null gives one call per outcome. Dropping the null branch entirely would also give one call, but keeping both branches makes the null case explicit and leaves room for it to diverge later.

The fix touches two callbacks, and both need it. The stale comment should now say that a null response reaches getData once, as null. GroupMemberFragment's getDataFail now calls getData(null) before showing the toast, so a failure stops the spinner and dialog the same way an empty reply does. A test should check that a null response produces exactly one getData(null) and that a non-null response produces exactly one getData(response).